Several shared asset and helper fields in GameState have names that do not describe what they hold, which makes the drawing code misleading. In the team panel, the buff and debuff icon rows draw through a tile set named as if it held hotkey icons, and the blinking hint is placed using the height of something named as a generic HUD sprite. These should read as what they are, consistently across every panel that uses them, with no change to what appears on screen.

In TeamPanel, the two loops that draw a member's status icons, one over sprite.frameIndices and one over sprite.buffIds, lay out up to six icons per row and wrap the rest to a second row offset by one tile height. Both call GameState.hotkeyIcons for the tile lookup, the tile width and the row height. The hint blink above the status area alternates between tile 0 and tile 2 of hintSprite depending on GameState.frameCounter%5, and its y position subtracts GameState.hudSprite.tileHeight plus 5 from the HUD's statusY. Probably neither name matches its contents: the icons are buff icons, and the height being subtracted is that of the frame drawn around the hint. A reader assumes the wrong asset and may "fix" the wrong thing.

I am treating this as a naming cleanup rather than a logic change. GameState is being renamed in many places at once, for example tileSets becoming combatTextTiles, selectFrame becoming slotShade, expBar becoming mpBar, and clearSelection becoming clearKeys, so TeamPanel has to follow with buffIcons and hintFrameSprite. I keep the layout arithmetic exactly as it is: the index < 6 split, the (index-6) wrap, the +8 and -5 offsets, and the frame counter test all stay. The only things that change are which names the lookups and sizes go through.

The risk is a missed reference. Every use of the old names in other panels still needs checking, or the build fails or two names end up pointing at different assets. I also need to confirm that the renamed fields load the same images and tile sizes as before. A check should pin down that buff rows still wrap after six icons at the same width and height, and that the hint lands at the same y as before.